The Limepay deposit test only enters a valid amount of 100, so nothing checks that an amount below the method's minimum of 10 keeps the deposit button disabled. A regression that lets users submit under-minimum deposits would go unnoticed. The test should cover the below-minimum case.

Today the Limepay part of the deposit test selects the method and checks that the LimepayPaymentFragment is present. It then types 100 into the amount field and the phone number, and taps the enabled deposit button until a PaymentProcessFragment appears. That only exercises the happy path. The method's minimum of 10 is never tested, so the disabled state of the button for an amount that is too small is not checked. I want the test to enter the phone number first. Then only the amount decides whether the button is enabled, and a disabled button cannot be blamed on a missing phone number.

So the order becomes: phone number, then an amount of 5. At that point I assert that the node tagged "common_next_button_id" with an OnClick action carries SemanticsProperties.Disabled. After that I enter 100 and let the existing tapUntil continue as it does now. One thing to check is that entering the amount field a second time replaces the earlier text rather than appending to it. The final "false" flag on that call probably governs this, so its behaviour needs a look.